The gold star picker screen no longer builds against the current state and navigation APIs. Its checks over the picker states are not exhaustive, and opening a profile uses outdated launch calls. It should build again, and showing dialogs and opening profiles should work as before.

The fragment branches on GoldStarPickerState in two `when` expressions. The first shows the max-selections dialog for LoadingState and routes EmptyState and ErrorState to handleViewModelEvent. The second has a no-op for EmptyState. Neither covers every state. ContentState exists and is handled by the adapter view model, so probably that is what makes these checks fail now. I could name ContentState explicitly. But content is fed through the adapter's view model, and that view model falls back with `else -> Unit`. So I add a matching `else -> Unit` with a short comment, and any other state stays a no-op here as well.

The profile-opening handler returns early when userId is null or the host is not a BaseCrewActivity, and that stays as it is. Only the launch call changes. It moves to startActivity2 with ProfileActivity.create, matching how ProfileFragment uses startActivity2. I still need to check the exact signature of create. A test should pin down three things. A tap with a userId opens ProfileActivity for that id. A null userId opens nothing. A ContentState event shows no dialog.